The trademark service order tests only cover part of the catalogue. The logo design package with copyright registration, renewal of a trademark in its grace period, and the "other" trademark services that open from a shared template page have no coverage. Nothing checks that these pages show the expected price, that the price updates when options change, or that confirming the order reaches a pay screen and leaves an order of the right type on the backend. Please add end-to-end checks for these three flows, so that a pricing or ordering regression on them is caught before release.

The test class already walks some trademark services from opening to a placed order. Each one checks the backend with the existing `last` helper against "/orders/getLastList", filtered by order_type, and looks for the masked phone "138****0001". Services 119 (design), 88 (renewal) and 89 (the template page for changes) have no such walk. All three read the price from the `tv_price` view and confirm through the same CreateOrderPop, so I want two small static helpers: `price` for the price text and `confirmOrder` to confirm the pop. `confirmOrder` first calls `AppRun.settle()` because ButterKnife takes only one click per frame, so a confirm that lands in the same frame as the request click would be lost. It then waits for `ServiceRun.nextScreen` and returns the screen's name. Giving the tests fixed sleeps would be fragile. Waiting on the observable condition is better.

For the design service, the price starts with 1500 and must drop to contain 1000 after choosing "不申请", which declines copyright. I also pick "英文字母", enter the name 葫芦 and place the order. The pay screen should be AOrderPayTMDesignActivity, and the A6 order should carry the name. Renewal should show a price ending in 1000 and then one ending in 1250 once the practical-appearance checkbox is ticked. It submits through `atv_request` and should produce an A4 order for the test phone. The template page should show a price ending in 500 and the trade_mark_change string, and confirming should reach some pay screen. I check the price with endsWith or contains so the assertions do not depend on the currency prefix.

`ServiceRun.pop`, `openService`, `clickItem`, `nextScreen` and `AppRun.texts` may not all exist yet in the supporting test utilities. I still need to check those, along with the mock backend fixtures that serve these prices.